The person screen references the shared poster composable and palette colours in the channel guide module by names that other screens do not use. The series detail, favourite detail and episode screens each use their own names for the same poster call and colour values. The shared module is moving to one set of names for the poster, text colours and metadata helpers, and every screen has to reference that set. Until the person screen does, it stays out of step with the others and probably fails to build. Its layout, text and behaviour should not change.

Today the person screen draws the profile image through ChannelGuideScreenKt.renderPoster. It passes the profile URL, the image loader, and a 168-wide modifier with a 2:3 aspect ratio, plus the flags 3456 and 240. The "ATOR / ATRIZ" label uses ChannelGuideScreenKt.labelColor, the name uses textColor, and the optional birthday and birthplace line uses detailColor. Other screens reach the same poster member as artwork, Poster and CoverImage, and reach the colours as TEXT_PRIMARY, primaryText, accentColor and similar. The shared module is being settled on one naming, so these per-screen names no longer point at anything consistent.

This screen's references need to move to the settled names. The poster call becomes the shared poster thumbnail member. The label colour becomes colorBackground, the name colour becomes the accent colour member, and the details colour becomes colorError. These are the same targets the series detail, favourite detail and episode screens move to for their title, subtitle and muted text. I am only renaming, not adding wrappers or aliases. Keeping old names as forwarding members would leave two spellings for every value, which is the problem I am trying to remove.

The argument lists stay exactly as they are: the URL, loader, modifier, true/false flags, nulls, composer and the 3456 and 240 masks. The name still falls back from detail to summary. The replace-group keys around the details line (-6668023 and -206657778) also stay, so composition slots are untouched. Some mappings are unclear from the names alone. A label coloured with something called colorBackground, or a detail line with colorError, reads oddly, so I need to check in the shared module that those members really hold the values the old ones held. Otherwise the screen changes colour quietly.

Every screen that calls into ChannelGuideScreenKt needs the same treatment, including ones I have not opened yet, and the shared module itself needs a check that nothing still uses the old names. A test should render the person screen and confirm that the label, name and details colours equal the intended palette values. It should also confirm that the poster still gets the 2:3 ratio, and that the details line is skipped when the joined text is blank.